When a reseller changes the server in their server list (a new host, or moving to https), playlists already saved on an activated device keep pointing at the old address. They should follow the reseller's current server without the user re-adding them.

On an activated start, MainViewModel's init registers the session through telemetry.onSignIn and then refreshes guides that are due. Nothing compares saved playlist URLs with the reseller's server list, so a host change on the reseller's side leaves every stored Xtream URL on the old host. I plan to add one more IO coroutine in the same activated branch. It reads remoteConfig.loadServers(), keeps only the ServerEntry items, and hands them to repository.reconcilePlaylistHosts as an ArrayList. Putting it at start matches how sign-in is already handled. The repository method probably does the URL rewriting, and I still need to confirm it copes with an empty list and keeps the credentials in the query.

This launch runs alongside the EPG refresh, which reads observePlaylists().first(). That refresh may therefore still see the old URLs, and I need to check whether that matters. The test should activate the device, add a playlist for the sample panel, and store a server list with host panel.example and https true. After building the view model it should wait until the single playlist's URL starts with https://panel.example/get.php?username=.